StartCall's response parsing depends on `json.JsonBuilder` and `json.JsonParser`, wrapper types whose origin is unclear. Sibling network use cases are moving to Gson. StartCall should parse successful and error responses through Gson directly, like they do, so the JSON handling stays consistent and keeps building as the old types go away.

Today `ApiResponse<*>.parse()` in StartCall builds a lenient converter from `JsonBuilder`. On success it serializes the `data` of the `BaseResponse` body with `JsonParser().toJson` and decodes the result as `StartCallResponse`. On failure it reads the error body into a `JSONObject` and maps that onto `ErrorResponse` with `JsonParser().fromJson`, replacing the default only when the result is non-null. Each of these calls has a direct Gson counterpart: `GsonBuilder` in place of the builder and `Gson` for `toJson` and `fromJson`. I am swapping the imports and the three call sites one for one rather than introducing a shared helper. That keeps the shape identical to GetLcaPatientRequestsHistory and CardPaymentFragment, which are getting the same treatment.

The control flow, the null check on the parsed error and the `JSONException` handling stay as they are. One thing still needs a look: the `lenient = true` assignment on `GsonBuilder`. The approval-request code calls `setLenient()` instead, and I should confirm the property form actually compiles against Gson's builder. A test should pin down two cases. A success body's `data` round-trips into `StartCallResponse`. A non-JSON or unmappable error body leaves the default `ErrorResponse` in place.